Several screens pass raw numbers to framework calls, such as the layout orientation for the themes list, and lean on comments to explain what the numbers mean. That is hard to read and easy to get wrong. These calls should use the framework's named values, and nothing should change for users.

In setupRecyclerView the themes list gets a LinearLayoutManager built with a bare 0 for orientation and false for reverse layout. A comment explains that 0 means horizontal. The list works, but the meaning sits in the comment and not in the code. LinearLayoutManager.HORIZONTAL has the value 0, so passing that constant keeps the themes strip scrolling horizontally in normal order. The comment then only needs to explain the false argument. I could move the orientation into the layout XML as an attribute, but that spreads one setting across two places. Keeping it in code with the named constant is the smaller step.

The same cleanup applies to the frames list in FramesFragment, and to raw visibility values, Toast durations, stream types and intent flags elsewhere. Each one must map to the constant with the same numeric value. For example, 67141632 has to become exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. A check should confirm that both lists still scroll horizontally with items in their original order.